Two scenarios in SubscribeJobsTest are flaky because they act on screens before those screens have finished loading. In the edit-subscription flow, the test checks and toggles the photo switch as soon as FragmentSubscribeUser appears, but the form may not yet show the stored subscription for "maria". In the saved-search flow, the test reads the server's stored subscriptions as soon as FragmentAdsList is back, while the list is still reloading its ads. Both tests should wait for the relevant screen to settle first, so they pass reliably and keep asserting real behaviour rather than timing.

Today the edit test waits only until AppTestSupport.current(activity) is a FragmentSubscribeUser. It then looks up switch_photo and, separately, buttonn_subscribe through a fresh current(activity).getView() each time. Fragment type alone does not mean the stored subscription has been bound to the form, so asserting photos.isChecked() can see defaults. There is also a second lookup later, and the current fragment could have changed in between. I'll capture the view once as a local and wait with AppTestSupport.idleUntil until AppTestSupport.texts of that view contains "maria". That is a visible sign that the form is populated. I'll use the same captured view for the switch and the subscribe button. A plain fixed sleep would be the other option, but waiting on content is more precise.

In the search-query test, after subscribing, the test only waits for FragmentAdsList and then reads SUBSCRIPTIONS from the server. On returning, the list reloads its ads, and that work overlaps the assertion. Here the condition is less direct. I'll advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, so any delayed reload gets started. Then I'll wait until the fragment's R.id.loader is GONE. Without the fixed advance, the loader may still be GONE before the reload begins, and the wait would pass too early. That probably depends on how the list schedules its reload and still needs a check against that fragment.

This needs imports for android.os.Looper and java.time.Duration. The assertions themselves stay as they are. The tests should still show that the photo switch starts checked and that ad_image_required is no longer true after the toggle. They should also show that the stored subscription has type search_query with subcategory_url transport/cars, now checked only after the screen is idle.